The shared test host for the DMDV add-on sets up its own bean declarations for the configuration templates' style groups: table colour, tooltip, link, association link and synchronization. It does this because the configuration's data model was once missing. The tests therefore run against a host-made schema instead of what the real configuration data model declares. Tests that pass under that setup may not reflect real behaviour. The host should start with only what the platform and the add-on's own data model provide.

Today, when the repository is first needed, DmdvHost creates a HostRepository and calls declareJavaBeanClass five times against DMDVAPIConstants.CONFIGURATION.SCHEMA_LOCATION. The calls use paths under /root/dataModelConfiguration/templates/ and map them to TableColor, Tooltip, GraphModelLink, AssociationLink and Synchronization. The comment says these stand in for what the configuration's absent data model would declare. Only after that does it start the HostContainer for "005_dmdv" and the HostPlatform. I want to drop these declarations and the imports they need. The host should stop stating schema facts of its own, and the template groups should take their bean classes from the real configuration model. I still need to check that the model declares these groups. If it does not, reading templates will break, and the fix belongs in the model, not in the host.

Once the host relies on the real model, the configuration triggers run for real in the tests, and some fixtures have to follow. The migration test builds records the way an older version stored them. Its create helper should turn off trigger activation and set its own random uuid. The data-model branch of DataModelConfigurationTableTrigger sets the graph type to TRUE, so a null type is still found by the duplicate check and by graph-type queries.

The custom diagram listing test should only create custom diagrams. Each one gets graph type false and a CustomGraphModelFactory class name as its data source. The test should pin down that a shown diagram is listed and a hidden one is not.